The interpreter's field `classIndex` and the local `tableSize` in the method-header handler have misleading names. One actually picks the code block that `execute` treats as the top-level block, and the other is a row index into `typeTable`, not a size. They should be renamed so readers aren't misled. The behaviour stays the same.

The public field `classIndex` is used in two places. In the method-header opcode it is stamped into `currentMethod.blockIndex`. In opcode 91 it nulls out `codeBlocks[classIndex]`, so that block cannot run again. Nothing about it relates to a class. It names the entry in `codeBlocks` that serves as the top block. Both `Main` and the test helper `load` set it to 0 before calling `execute`. I'm renaming it to `topBlockIndex`. In the same header handler, the value read into `tableSize` only indexes `typeTable` to fetch the register type row, so `typeRow` describes it correctly.

This is a pure rename, so I'm keeping the field public and not adding an accessor. Every external assignment must move with it, and the compiler will catch any that I miss. Because `Main` and `InterpreterTest` both assign the field directly, both need updating, along with any other callers. Behaviour does not change. The existing tests, which run `load` and then `execute`, should pass unchanged. It would be worth having a test that pins that opcode 91 nulls exactly the block at `topBlockIndex`.